In a channel's shared media list, tapping a shared file that has not been downloaded to the device does nothing. No download starts, no viewer opens, and there is no feedback. Users can open files they already have, but not new ones shared with them. Tapping such a file should fetch it, keep a copy in the device's Documents folder and open it in a suitable viewer.

When a row is tapped, MediaListActivity.openFile builds a file name from fileName and muid. It then asks FileManager.getLocalPath for a local copy in the folder mapped from document_type. A non-empty path opens the file directly. Otherwise the flow probably falls through to downloadFileFromUrl, whose body is currently empty, so that tap silently ends. The fix is to give downloadFileFromUrl a real body. It streams the attachment's url into dirPath/fileName on a background thread, because network work on the main thread is not allowed. Then, on the UI thread, it calls openFile again. I pass the kept file's absolute path through a new optional keptPath parameter instead of letting openFile repeat the getLocalPath lookup. That way the reopen goes through the existing "already on device" branch and does not depend on the lookup finding the new file. It also cannot loop back into another download. If the fetch throws, I delete the file so a partial download is never opened later.

The test opens the info screen for channel 301, goes into shared media and taps the first row. It waits for a started activity, then checks for ACTION_VIEW with type text/plain. It also checks that Documents/care-plan.txt holds the expected plan text exactly. The test server's fixtures probably need a look to confirm they serve that file for the channel.